The trimmed library copies under app/internal (immutable lists and sublists, list iterators, map storage, memoizing providers) need small shared helpers that no shared utility class offers yet: null-safe equality, position and range checks, hash smearing and a lazy provider that runs its delegate only once. Without them these classes cannot compile or behave consistently.

Today StringUtils holds only app-level helpers, such as showing a Toast when data fails to load. The new app/internal classes already rely on it: ListItr calls StringUtils.checkPositionIndex in its constructor. I am adding the remaining helpers there rather than repeating them in each class. I keep the hashing math in CommonUtils.smear and let smearHash wrap it, mapping null to 0 first. For equality I write my own null-safe check instead of using java.util.Objects. That probably keeps older Android API levels working, but I still need to confirm the minimum level.

The bounds must be read exactly. checkPositionIndex allows index == size, because a list iterator may start at the end. checkPositionIndexes rejects start below 0, end below start and end above size. memoize uses a volatile flag with double-checked locking. The flag is separate from the value, so a null result is cached too. If the delegate throws, the flag stays unset and the next get tries again. app.internal.Provider must exist with a get method, which still needs a look. Tests should cover equal(null, null), the index == size and size + 1 cases, and that the delegate is called once even when it returns null.